The drugstore list screen gets its context through a project-specific activity-context helper. It uses this helper to build the request URL from stored preferences, set up the list and its spacing, show the request-error toast and pluralise the selected-drugstores title. Related screens are moving to the standard fragment context accessor, and this screen should do the same. The wanted outcome is one consistent context source whose failure when the fragment is detached is explicit and easy to diagnose. URL contents, list layout, toast text and title wording should not change.

The fragment reaches for a context in several places through getActivityContext(). It uses it for the authorization, delivery-address and selected-drugstore checks that decide which of dfm_id, kladrId and drugstoreId get appended to requestUrl. It also reads street_kladr_id and drugstore_id from PrefsHelper with it, builds the MultiTypeAdapter and the vertical LinearLayoutManager, resolves the small_margin dimension for SpacingDecoration, shows the error toast and resolves the drugstores_from plural for the farm bar title. I still need to look at exactly what getActivityContext() returns. If it can hand back null, every chained call like getActivityContext().getResources() would fail with a bare NullPointerException that says nothing about the fragment's lifecycle.

The neighbouring screens are being aligned on requireContext(). The map dialog drops requireAppContext() for preference reads and the permission check. Several list screens now pass a real context into LinearLayoutManager. So the fix here is to swap each getActivityContext() call for requireContext(). That gives a non-null context while attached and an IllegalStateException with a clear message otherwise. Everything these calls do only needs a plain Context: preferences, resources, toasts, layout managers and adapters. None of it needs an Activity specifically, so the fragment's own context is enough. I am leaving getContextOrThrow().getApplicationContext() alone. It already throws when there is no context and only feeds an application context, so changing it is not needed for this task.

There is an ordering concern. The URL concatenation must keep the same sequence and the same conditions, and only the context source changes. The existing comment notes that the location parameter takes sortTitleId, and that a null value ends up as the text "null". I am not touching that here. The toast path is already guarded by the getHostActivity() == null early return, so requireContext() should not throw there in practice. The list setup and the plural title update may be reached from network callbacks. If one of those arrives after detach, it now throws IllegalStateException instead of whatever getActivityContext() did before. I should check whether those callers guard on attachment, and whether StoreListResponseHandler, which calls requireContext() on this fragment, runs under the same assumptions. The zero-count branch still uses the literal "Выберите аптеки" and needs no context.

Beyond this file, I should check whether anything else still calls getActivityContext(). If nothing does, the helper can probably go from the base class later. That belongs with the other files being moved over, not here. The LinearLayoutManager call in this fragment already passes a context, orientation 1 and reverseLayout false, so it only needs its context source swapped. It does not need the constructor fix the other screens get.

A test should confirm three things while attached. First, requestUrl gains exactly the dfm_id, kladrId and drugstoreId segments whose checks hold, in that order, using the stored preference values. Second, the recycler view gets a vertical layout manager and the spacing decoration sized from small_margin. Third, the title shows the plural string for a non-zero count and the fixed text for zero. A detached-fragment case should show the explicit IllegalStateException rather than a null dereference, so the lifecycle behaviour is pinned down.